The fast-operation game screen imports FastScrollLinearLayoutManager from the quick adapter package. The class is moving to the quick_calculate adapter package, so this import will break and the screen will not compile. The screen needs to pick the class up from its new package so the build works and the game still scrolls as before.

This fragment imports FastScrollLinearLayoutManager from com.evlalia.learn.ui.adapter.game.quick. Alongside it, it takes FastOperationAdapter and OnFastWheelScrollListener from that same package. The layout manager is being relocated into com.evlalia.learn.ui.adapter.game.quick_calculate, probably so the quick-calculate break-through levels can share it. Once it moves, the old import no longer resolves. The fix is to point this one import at the new package. I keep the other quick imports as they are, because only the layout manager moves. I don't keep a forwarding copy in the old package, because two copies of the same class would drift apart.

Other files that use FastScrollLinearLayoutManager still need a look. Any that import it from the old package has to be updated the same way. Since the behaviour doesn't change, compiling is the main check. The new quick-calculate level tests should still open each level and show the first question's numbers.